The tariffs screen's Dagger wiring builds its presenter by hand. TariffModule's presenter binding receives the router and the tariffs interactor and assembles the presenter itself, and the factory for that binding mirrors the same two dependencies. As a result, any change to the presenter's dependencies means editing the module and its factory in step. The suspense, speed test and testing screens are moving to the same arrangement.

The goal is for the module to bind ITariffsPresenter to the concrete TariffsPresenter supplied by the graph. The factory should depend only on that presenter. Null checking and per-call behaviour should stay as they are today.

Right now TariffModule_PresenterFactory holds a Provider for MTSRouter and a Provider for ITariffsInteractor. On every get() it asks the router provider first, then the interactor provider, and passes both to module.presenter. Nothing is cached. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create and proxyPresenter helpers take the same router/interactor pair. All of this follows from the module method's signature: the module constructs the presenter itself, so the factory has to know every constructor dependency.

I want the module method to accept a TariffsPresenter and return it as ITariffsPresenter. That leaves the concrete presenter's dependencies to the graph, probably through an injectable constructor on TariffsPresenter. That is a separate edit I still need to check. I could keep the two-argument shape and only tidy the code, but that keeps the coupling I'm trying to remove. I could also switch to a pure binding with no module call, but the factory still routes through module.presenter. Keeping the module call keeps the factory shape consistent with the suspense, speed test and testing factories, which are getting the same single-provider treatment.

So the factory gets one field, presenterProvider of type Provider<TariffsPresenter>. The constructor and create take a Provider<TariffsPresenter> and proxyPresenter takes a TariffsPresenter instead of the router and interactor, and the javadoc link now points at presenter(TariffsPresenter). The MTSRouter and ITariffsInteractor imports go away, and TariffsPresenter is imported instead. Several things stay as they are: get() still calls the module on every request, the not-null check and its message are kept, and proxyPresenter keeps the same null rule as get(). Elsewhere, TariffModule.presenter must change to the new signature, and whatever component wires this factory must pass a TariffsPresenter provider to create. Both still need a look.

A test should cover three things. Calling get() twice should call the presenter provider and module.presenter each time. A module that returns null should trigger the checkNotNull message from get() and from proxyPresenter. The instance the module returns should be the one handed back.